The callbacks the address second step sends to its parent have misleading names: onBack means a request started, onCancel means it ended, onAddressTextChanged carries an error message, and onFinish means the user wants another address. Every parent needs comments to decode them. Names should say what actually happens.

Today AddressSecondStepFragment calls onBack from disableFields, onCancel from enableFields, onAddressTextChanged from showErrorMessage, and onFinish from the change_zip_button click. MyStreetFragment, ZipCodeFragment and MyLocationFragment map these to showLoading, hideLoading, showError and returning to an earlier step, and each carries a comment just to explain the mapping. The interface docs already describe the real meaning; only the names are wrong. I'm renaming them on AddressSecondStepParent to onRequestStarted, onRequestEnded, onAddressError and onPickAnotherAddress. Adding new methods beside the old ones would only keep the confusion, and the behaviour stays the same.

Each implementer has to change together: the three fragments, NoOpsAddressSecondStepParent (Java, final no-op overrides), and the calls in AddressSecondStepFragment. The explanatory comments can shrink. Any other implementer or caller elsewhere in the project probably needs a search. A test should check that disableFields triggers onRequestStarted, enableFields triggers onRequestEnded, showErrorMessage forwards the same text to onAddressError, and the change-zip button triggers onPickAnotherAddress.